The config holder and UI helper classes in com.google.android.gms carry opaque names (AQYJPR, ULFJJL), so quiz-gate code that reads QLINK or opens the Q tab is hard to read. Give them descriptive names across the app without changing behaviour.

QuizGateClickListener first calls Objects.requireNonNull on host. When AQYJPR.QLINK is null or empty, it calls host.onBackPressed and returns. Otherwise it shows the "Please Complete Quize To Watch" toast and calls ULFJJL.OpenQTab. Those two class names tell a reader nothing. I'm renaming AQYJPR to AdConfig, because it holds QLINK, GAMESLINK, Adcount and AdNum. ULFJJL becomes UiHelper, since it holds OpenQTab, TopImage, ShowLoader and similar calls. In this file, only the imports and the three references change. The branch logic, the toast text and the raw duration 0 all stay exactly as they are. WOTJJZ is left alone here.

Since this is a rename, every user has to move in the same step. QuizClickListener, KCDYPF and IEKUPW all need updating, and so do the ad manager classes they construct. Any remaining user of the old names probably still needs a check. Build success is the real test. A small test could also confirm that an empty QLINK still leads to back navigation and a set QLINK still opens the Q tab.